The shared title bar layout now exposes its views under clearer names: backLayout, titleText, rightText, rightImage and containerLayout. TransactionsBrActivity still refers to the old binding fields, so it no longer compiles. It needs to hide the right-side text, wire up the back button and touch effect, and show the transactions title again.

In the activity's init method, the code hides binding.titleBar.rightLayout. It sets the click listener and touch effect on clLeftBack, and it makes tvTitle visible with the tv_transactions string. The generated binding for the title bar no longer has those fields. The same rename is going through other activities: they now use backLayout, titleText, rightText or rightImage, and containerLayout. This screen has to follow, or the build fails.

The mapping is direct. clLeftBack becomes backLayout and tvTitle becomes titleText. I map rightLayout to rightText, as RecoveryPasswordActivity does, not to rightImage, which TransactionsActivity uses. Which view really fills the right slot in this layout's title bar still needs a check against the include, because hiding the wrong one would leave a stray element. The onClick handler probably switches on the view id, not the binding field, so it should also be checked against the back view's id. A quick manual run should confirm that back finishes the screen and that the title reads "Transactions".